The resource id constants that the dot-to-dot game and its tests depend on have meaningless names such as viewIdLowerNAlt, viewIdLowerKAlt, viewIdLowerAAlt, viewIdO and viewIdH. Nobody can tell from a test which widget it is clicking, or whether "next" is really the next button. I want those constants to carry names that say which screen element they identify: the board view and the prev, next, level and language buttons. The numeric ids and the behaviour must not change. This should make the tests readable and their mistakes easier to catch.

DotTest looks up the board with ViewIds.viewIdLowerNAlt, presses the previous and next buttons through viewIdLowerKAlt and viewIdLowerAAlt, opens the level dialog through viewIdO and the language dialog through viewIdH. DotMain reads the same constants in initViews. The ViewIds file itself warns that the Alt fields are not aliases of their similarly named siblings, which shows how easy it is to grab the wrong one. Reading the tests means decoding every id by hand.

I am renaming the ViewIds fields, not wrapping them in helper methods inside the test or adding comments. Renaming fixes the problem at its source, so DotMain, DotTest and every other user read the same descriptive name. The integer values stay exactly as they are. 2131296725 stays the board, 2131296719 and 2131296663 stay prev and next, and 2131296571 and 2131296561 stay the level and language buttons, so nothing at runtime can change. I am renaming related ids for the other screens in the same pass, such as the level grid, the mahjong view and the hint, undo and shuffle buttons, along with the dot-related drawable, layout and string ids. Those renames touch MahjongTest, LevelsTest, choose_book and DotMain, and every reference has to move with its field or the build breaks. Other users of the renamed fields probably exist elsewhere, and I will grep for each old name.

The tests need no new assertions. The prev/next boundary test and the saved level and language test should pass unchanged under the new names. That they still pass is the check that each new name points at the same widget as before.